Each test area of the app (Me, goods, home) keeps its own copy of the same few helpers. These follow the screen the app just started, open it the way Android would, and fetch the view of a list row. The copies have drifted apart. Some skip earlier started screens, some assert on only the very next one, some scroll to the row, and some lay the list out by hand. Tests in different areas therefore behave differently for the same step. We want one shared, consistent way to do these steps that every area's tests use, so a fix in one place reaches all of them.

MeTestBase currently defines three static helpers. started() drains getNextStartedActivity on a ContextWrapper around the application until it finds an intent whose component matches the class, and throws an AssertionError otherwise. open() builds that activity with Robolectric and sets it up. row() idles the main looper, then measures the RecyclerView at 1080 wide and up to 20000 tall, lays it out, and asserts a holder exists at the position. The goods Kotlin helpers and HomeTest have their own started, open and item variants with different rules. Those check only the next intent, home's open takes an Intent rather than a class, and they scroll or wait instead of laying out.

I am moving one version of started, open and row into AppTestBase as public statics, so Kotlin and Java tests share them. MeTestBase already extends AppTestBase, so once its copies and their now-unused imports are gone (Activity, Intent, RecyclerView, Robolectric, assertNotNull), its callers resolve to the inherited versions unchanged. The file still uses ContextWrapper, RuntimeEnvironment, shadowOf and Looper elsewhere, so those imports stay. I will also update the class comment, since it no longer deals with started screens.

I am keeping the Me behaviour of passing over earlier started screens rather than the strict next-intent check. A click may start more than one screen, and the Me tests already rely on that. The shared started() should idle the main looper first, because the home and goods versions settled before reading, and clicks that post work would otherwise be missed. For row(), a list inside a real window should be scrolled to and found normally. Only a list that no window lays out should fall back to the manual measure and layout, so the scroll-first path goes before the fallback.

The other areas must drop their local versions and call the shared ones. Home switches to row(...) and open(ArticleDetailActivity::class.java). Goods callers of open with extras will need a look. The existing Me, home and goods tests should keep passing, especially ones that click a row far down a list and ones where earlier screens were started before the wanted one.